When the announcements screen loads and the server answers with a failure, for example "login failed" because the account has signed in on another device, the app treats it as success and shows an empty or stale list. The user should instead see the server's message and, on a login failure, be taken to the login screen.

Today the response callback only checks whether `getAllEmployeeResponse` is non-null. Any parsed body counts as success, whatever its status flag, and its data goes into `arrayListAnnouncement`. So the existing "login failed" branch only runs when the body is null. There it calls `getMessage()` on a null object, which would crash instead of showing a toast. The cause is that success is checked with a null test instead of the response's status.

I'll require both non-null and `isStatus()` for the success path. A non-null body with a false status shows its message and keeps the existing "login failed" check that starts `LoginActivity`. A truly null body gets its own branch with a generic toast, so nothing is dereferenced. That check still uses `equalsIgnoreCase` on the message, so a null message with a false status would still need a look. A test should sign in, invalidate the token by logging in elsewhere, open Announcements, then wait for the "login failed" toast and for `LoginActivity` to start.